Several fragments and dialogs import the JSON object and JSON utility classes under opaque aliases like OooO and OooO00o. This makes the code hard to read and search. They should use the real class names so that readers see JsonObject and JsonUtil directly.

In HomeStore2Fragment, JsonObject is imported under the alias OooO. The add-shop request builds its params with OooO() and passes OooO::class.java as the response type to postTypedWithBody. Nothing about the behaviour is wrong. The alias just hides which type is in play, so a reader has to check the imports to learn that params is a JsonObject. Related fragments and AddressDialog2 do the same, aliasing JsonUtil and Router as OooO00o. The same short name means different classes in different files, which is confusing.

I'll drop the alias and refer to JsonObject by its real name at the constructor and the class-literal argument. This is a pure rename, so the put calls, the endpoint and the lifecycleScope handling stay the same. The other files need the same treatment for each of their aliases. The oddly named methods like o000O0o and Oooo0o0 belong to the library API and stay as they are. Nothing behavioural needs a new test. The check is that everything still compiles and no OooO alias is left anywhere.